In the match video screen's button-positioning code, the local variables `pxInDp` and `marginDp` hold pixel values, so their names say the opposite of what they contain. Rename them so each name says it is a pixel value and what it is used for. Behaviour stays exactly the same.

The block builds layout params for the showcase button and passes them to `sv.setButtonPosition`. It converts 200dp to pixels with `TypedValue.applyDimension`, rounded, and uses that as the bottom margin. It also computes 12dp times density, truncated with `intValue`, and uses that for the left, top and right margins. Both results are pixels, yet one is called `pxInDp` and the other `marginDp`. That misleads anyone reading the `setMargins` call about its units. `bottomMarginPx` and `marginPx` describe what each value is and where it goes.

I am only renaming. I am not making the two conversions consistent, even though the comment points out that one rounds and the other truncates (31.5 becomes 31 at density 2.625). Changing that would move the button by a pixel on some screens, and that does not belong in a naming cleanup. Nothing outside this block uses the names, so nothing else has to change. The same kind of renaming happens in the profile, connected and chat screens. No new test is needed, because the margins computed at any density stay the same.